The flight status detail screen has three problems. Weather for one flight can show up on another flight's detail screen. After a successful status load, a later refresh may not start. The status text can stay hidden after a view is reused. Each detail screen should show only its own flight's weather and a visible status line, and refreshes should work after a successful load.

The fragment keeps weather in `public static WeatherData weatherData`, and its doc comment says the adapter reads and writes that field. Because it is static, every fragment instance and every adapter share one value, so one flight's weather can be drawn for another flight. I will give `FlightStateDetailAdapter` its own private `weatherData` field. Since that field shadows the outer static one, unqualified uses inside the adapter will resolve to it. I still need to check where weather is assigned, so the adapter's copy actually gets filled. I also need to update the static field's comment. Clearing the static field, or keying it by flight, would leave shared state that outlives the fragment, so I prefer the per-adapter copy.

In `mapsConnectionDidSucceed` I will set `flightStatusConnection` to null. Code elsewhere probably treats a non-null connection as a request still running, and never clears it after success, which would block the next refresh. The failure path should be checked for the same thing.

Where the status holder is bound, `statusText` gets its text and colour but no visibility. Some other branch probably hides it, and a recycled holder keeps that state, so I will set it to `View.VISIBLE` there.

Tests should check three things: two fragments showing different flights keep their own weather, a second refresh after a success issues a new request, and status text rebound after being hidden is visible.